InsightQueryList is hard to read and hard to use. Its base class, its list type, its parser and its runtime hook all carry short names that are unclear, so nobody can tell at a glance that it is an ordinary protobuf-lite message. There is also no public way to build an instance with a populated list: the builder it hands out has no methods for adding entries.

I want the class to read like the other message classes being tidied in this package. It should also offer a real builder through which callers can add one insight query, add many, clear them and read them back.

Right now InsightQueryList extends a generic base named dbv, parameterised with a builder type dbw, and implements ddj. Its `queries` field is typed as dcm and starts from ddt.b. The runtime hook is an overridden method called simply `a(int, Object)`, which dispatches on `method - 1`. In that switch, case 4 builds `new dbw<>((byte) 0, null)`, which has no list operations. Case 6 lazily creates a parser of type dbx under a lock on the class. All of this works, but the names say nothing about what the types are. The sibling classes StationGroup, StationSetUpdate and StationSchedule are getting the same treatment, so this class should line up with them.

I first map the unclear names onto the protobuf-lite vocabulary the other classes now use. The base becomes GeneratedMessageLite with a nested Builder, and the marker interface becomes MessageLiteOrBuilder. The list type becomes ProtobufList, seeded from ProtobufArrayList.EMPTY_LIST. The static registration becomes registerDefaultInstance. The hook becomes dynamicMethod, the message-info factory becomes newMessageInfo, and the parser becomes a Parser built as a DefaultInstanceBasedParser. The switch keeps the same cases and the same double-checked locking; only the names and the builder case change. I prefer renaming in place to wrapping the class in a separate helper, because every sibling follows the same shape and the runtime finds these members by their overrides.

For building, I follow the pattern StationGroup gets. The message holds an `insights_` list starting as an empty ProtobufArrayList. It has private helpers that mutate that list: an ensure-mutable step that swaps in `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false, plus add, add-all and clear. A nested final Builder forwards to those helpers, calling `copyOnWrite()` first so the shared DEFAULT_INSTANCE is never mutated. Its constructor is private and passes DEFAULT_INSTANCE up. Case 4 of dynamicMethod then returns `new Builder()`. The Builder extends a package-level `unnamed.Builder` base. I probably need to check that this base exists with `copyOnWrite()` and a protected `instance`, since the sibling builders rely on it too.

There are a few edge cases. The empty starting list is not modifiable, so every mutation has to go through the ensure step first. Single adds reject null through `Internal.checkNotNull`. Bulk adds check each element as they go, so a null part-way through throws after earlier elements are already appended; StationSetUpdate's addAllStations, by contrast, removes what it added. Clear resets the list to a fresh empty list rather than clearing it in place, so a list a caller already holds is not disturbed.

One thing I must look at is that the existing public `queries` field and `getQueriesList()` stay as they are, while the builder works on the separate `insights_`. The message-info array in case 2 still lists one InsightQuery entry. I need to confirm which of the two fields it describes, so that parsed data and built data land where callers expect. Callers that used the old dbw builder or the `a` names will also need updating, along with the other message classes still being renamed.

A test should build an instance through the builder with one and then several queries and read them back in order. It should show that clear empties the list, that a null argument throws, and that DEFAULT_INSTANCE stays empty afterwards. A round trip through the parser would show whether serialised data ends up in the same list that the builder fills.